When the meeting screen opens without camera and microphone access, the app fires a separate permission request for each missing permission. The requests overlap, so users see dialogs appear, vanish or get dropped. Missing permissions should be asked for in one request.

Right now, in onCreate of MeetingWebViewActivity, I loop over RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS and call ActivityCompat.requestPermissions once per missing permission, each with the same PERMISSIONS_REQUEST_CODE. The system handles one permission request at a time. Back-to-back calls probably get rejected or come back as cancelled, so the user may never see the camera prompt. Any result handler keyed on that request code also gets several confusing callbacks.

The fix is to filter the list down to the permissions that hasPermissionsGranted reports as missing, turn that into an array, and make a single requestPermissions call. If nothing is missing, I should skip the call entirely instead of requesting an empty array. The request code stays the same. I'll still check whether the onRequestPermissionsResult handling assumes a single-permission result array, because it now may receive up to three entries. A test should check two things: with two permissions missing there is exactly one request holding both, and with all permissions granted there is no request at all.